The ad platform IDs ("1" for GDT, "3", "5" for Toutiao) are written as bare strings across the initialize manager and every ad factory. That makes them easy to mistype or let drift apart. Each platform should be referred to by one shared, readable name, with no change in behaviour.

SDKInitializeManager filters the platforms to initialize against needInitPlatforms, built from the literals "1", "3" and "5". The comment notes that "3" passes this filter but InitializeFactory has no class for it, so it gives no initializer and is skipped. The factories (splash, banner, reward, interstitial, native, full-screen, personalize, initialize) each key their channel maps by the same bare "1" and "5". I'll add one constants holder with GDT, MOBVISTA and TOUTIAO and use it everywhere. I'm using String constants rather than an enum because the maps are keyed by String and the incoming platform keys are probably strings too, so lookups stay exactly as they are.

The edge case is "3": it has to stay in the filter under its named constant, MOBVISTA, even though nothing consumes it, so the filter's contents don't change. The constant values must be exactly "1", "3" and "5". A test should pin those values and check that needInitPlatforms and each channel map still resolve the same keys to the same classes.